The shared utilities class is missing several small helpers that other parts of the app now rely on. Callers need to turn a single byte or an int into hex text. They need to render a raw byte string as readable, escaped text. They need a copy of a set with one more element that keeps insertion order. They also need to build text layout parameters from an AppCompatTextView that honour the view's paint, line breaking, hyphenation and text direction on both old and new Android versions. Until these helpers exist, that code cannot compile or behave consistently.

The utilities class already holds many static helpers: set helpers such as `union` and a singleton-set wrapper, a null-safe equality check, `bytesRegionEqual`, and box-type checks. It has nothing for hex formatting, byte escaping, appending to a set, or deriving text layout parameters from a view. Rather than scatter these across callers, I am adding them beside their neighbours so they share the existing hex table `CommonUtils2.HEX_DIGITS` and the Kotlin map-capacity helper.

For hex, `byteToHex` always gives two characters. A negative byte sign-extends when shifted, so I mask each nibble with `& 15` to keep the table index between 0 and 15. `intToHex` fills all eight nibbles and then drops leading '0' characters. Zero needs its own early return, because stripping would otherwise leave an empty string. A negative int has its top nibble set, so it keeps all eight digits. Whether the output is upper or lower case depends on `HEX_DIGITS`, and I should confirm which one callers expect.

`escapeBytes` takes a `zzpm`. Its accessor names are unclear: from usage, `l()` is probably the length and `a(i)` the byte at an index. The usual C-style escapes cover bell, backspace, tab, newline, vertical tab, form feed, carriage return, double quote, single quote and backslash. Every other byte below 32 or above 126 becomes a three-digit octal escape built from the low eight bits. Because Java bytes are signed, bytes 128 to 255 arrive negative and fall under the `< 32` test, and 127 falls under `> 126`. Using `>>> 6` with `& 3` on the sign-extended int still yields the top two bits, so -1 gives \377 and 0 gives \000.

`plusElement` returns a `LinkedHashSet` sized with `mapCapacity(set.size() + 1)`. The source set's elements come first and the new element last, and an element already present is not duplicated. I use a linked set rather than `union`, since there is only one extra element.

`createTextParams` is the largest piece. On API 28 and above it wraps `NotificationApi28Helper.getTextMetricsParams(textView)`. Below that, it builds the params itself. It copies the view's `TextPaint` so the view's own paint is not shared, and it reads `getBreakStrategy` and `getHyphenationFrequency`. It then picks a direction heuristic. Password transformations force LTR. Otherwise, the View text-direction constants 2 to 7 map onto their matching `TextDirectionHeuristics`. If no explicit direction is set, an RTL layout direction switches the default from FIRSTSTRONG_LTR to FIRSTSTRONG_RTL. This needs imports for `TextPaint`, `TextDirectionHeuristic(s)`, `PasswordTransformationMethod`, `AppCompatTextView`, ICU `DecimalFormatSymbols`, and `zzpm`. I still need to check that `TextLayoutParams` has both the single-argument constructor and the four-argument (paint, direction, break strategy, hyphenation) constructor, and that `NotificationApi28Helper` exposes `getTextMetricsParams` and `getDigitStrings`.

Tests should cover the following. `byteToHex` on 0, 15 and -1. `intToHex` on 0, 255 (two digits) and a negative value (eight digits). `escapeBytes` on each named escape, on 0, 127 and -1 (\000, \177, \377), and on plain printable text passing through unchanged. `plusElement` should keep order and ignore an element that is already present. On a pre-28 device or emulator, `createTextParams` should give LTR for a password field, map each explicit text direction correctly, and fall back to FIRSTSTRONG_RTL for an RTL layout with no explicit direction.